The onboarding reminder worker can only run reminders; nothing beside it schedules them. We want one call that schedules both onboarding reminders from now: reminder 1 after 2 hours and reminder 2 after 24 hours. Calling it again, for example when onboarding is re-entered, must restart each delay rather than queue duplicate reminders. Users should then get each reminder once, at a predictable time.

Today OnbReminderWorker only has doWork. It sends the reminder for the id it is given and returns success even for unknown ids, so WorkManager does not retry them. The 2-hour and 24-hour timing probably lives elsewhere, in code whose name is unclear and has no link to the worker. I want the timing next to the worker, in a companion object that callers can use with just a Context. Each reminder becomes its own OneTimeWorkRequest with setInitialDelay in hours. Its id goes in as input data under "EXTRA_ID", and I need to check that doWork reads the id from that same key.

Plain enqueue would stack a second reminder every time onboarding is re-entered. So I use enqueueUniqueWork with a name per id, "OnbReminder_$id", and ExistingWorkPolicy.REPLACE. A repeat call then cancels the pending request and starts the delay again. KEEP would leave the old delay running, which is not what we want. Both delays count from the call, not from each other. The old scheduling site still needs a look so that callers switch to this and no second path remains. A test should check two unique works with the right names, delays and ids, and that calling twice still leaves one pending request per name.